In the location permission dialog, the cancel button goes through a generic action handler that receives an unexplained value of 1, so it is unclear what cancelling does. Tapping Cancel should call the dialog's cancel callback while the dialog still exists, then close it. Both buttons should ignore rapid repeat taps.

Right now `tvRight` is wired with `debouncedClick(DialogConfirmHandler(...))`. `tvCancel` uses `debouncedClick(DialogActionHandler(this, 1))`, and the only note says the 1 is passed on as-is. I cannot tell from this file what that handler does with the value. I also cannot tell whether the cancel callback fires, or whether it fires before or after dismissal. I want the cancel path written out in the dialog itself. It should call `cancelCallback?.invoke()` first, so the callback still sees a live dialog, and then call `dismissAllowingStateLoss()`, so a click arriving after state is saved does not throw. Because the call is null-safe, a dialog with no callback still closes.

I'm moving both buttons to the shared `setNoDoubleClickListener` utility so they use one debounce mechanism. The confirm action keeps `DialogConfirmHandler` and invokes it with the clicked view. It is now built inside the lambda on each click rather than once. I should check whether `DialogActionHandler` and `debouncedClick` are still used elsewhere.

Tests should cover four things. A cancel tap runs the callback exactly once, before dismissal. A null callback still dismisses. Quick double taps on either button act only once. Confirm behaves as before.